The confinement list screen no longer builds against the shared base activity, whose context field and title-bar accessor have been renamed across the app. Other screens are being moved over together. This screen needs the same update so the project compiles again. The list, the title taken from the intent, and tapping an item to open its meal detail should all behave exactly as before.

This activity still uses the old base-class names. It passes mContext to the ConfinementListAdapter, to the two-column GridLayoutManager, to MatronApiService and ProgressRequestCallback in releaseResources, and to the Intent for ConfinementMealDetailActivity. It also sets the title through getTitleView(). The sibling screens being updated alongside it now use the activity field and showTitleView(), so I assume BaseActivity exposes those names and these calls will no longer resolve. The lifecycle overrides in this file already use initViews and initListeners, which the other updated screens also use, so the method names here probably need no change. I still need to check the rest of the file for any other old override or helper names.

The fix is a rename at each call site, not a local alias for mContext. An alias would keep the old name alive when the goal is one vocabulary across screens. The activity is passed in every place the context was, so adapter, layout manager, network service, progress callback and intent get the same object and lifetime as before. Nothing else should move: the in-place list, the "id" extra key, and reading "id" and "title" from the intent in initListeners all stay as they are. A test should open the screen with "title" and "id" extras and check the title text and the two-column grid. It should then tap an item and check that the detail intent carries its getAriId() under "id".